The base fragment, activity and view classes still cast the results of findViewById by hand, and some parameters have unclear names such as `b`, `toLayouId` and `menuItemType`. These casts are redundant now. The code should read cleanly without any change in behaviour, so the base classes stay easy to maintain.

In BaseListFragment, onBindView casts each findViewById result to LinearLayout, TextView or RecyclerView. isEmptyData takes a boolean named `b` that says nothing about its meaning. Other base classes already assign findViewById without a cast, for example emptyView in BaseListActivity. That probably works because findViewById is generic and infers the type from the field, so the casts are noise. I am dropping them and renaming the parameter to isEmptyData. The method's name stays the same because callers depend on it.

Since the generic return type is inferred from the assignment target, each field's declared type keeps the same checking as the explicit cast did. The empty-view logic keeps its meaning: false hides the view and true shows it. The same cleanup goes through the sibling base classes, including the onInflateBase and setMenuItemVisible parameter names and the inlined isFirstLoad check. No behaviour should change, so a test only needs to confirm the views still bind and the empty view still toggles.